The background page loader for the home "good" list is hard to read. It works through a redundant local alias of the owning activity, `a`, and two ints named `itemA` and `itemB` that hold the total count, the page size and then the computed page count. I want these names to say what the values mean, so the paging logic can be checked and maintained. Behaviour must not change.

Today `run()` sleeps, then copies `owner` into a local `a` and increments `a.currentPage`. It reads the total count and the page size from the first entry of `owner.goodList` into `itemA` and `itemB`. It then reuses `itemA` to hold the ceiling-divided number of pages and compares that against `a.currentPage`. If the fetch for that page returns null, it posts an empty message and steps `currentPage` back by one. Nothing is wrong functionally. The problem is that `a` and `owner` are the same object used side by side, and `itemA` means two different things at different points.

I'll drop the alias and use `owner` throughout. I'll rename `itemA` to `pageCount`, since after the division it is the page count, and `itemB` to `pageSize`. Keeping the in-place reuse rather than adding a separate total variable keeps the control flow identical. The edge cases stay as they are: a null or empty `goodList` leaves `pageCount` at 0, and a zero page size would probably still throw in the division. I won't alter either. The sibling loaders in other files get similar naming cleanups so they read the same way. A test should pin that `currentPage` advances, a null fetch rolls it back, and the page comparison is unchanged.